The widget blink callback and the related notifier code are hard to read. There are redundant casts on the widget state lookup, raw visibility numbers, and misleading field and parameter names. I want this cleaned up without changing behaviour, so the blink and notification flow is easier to maintain.

In BlinkSuccessCallback.onSuccess, I re-post the quick-access notification by looking up widgetStates twice for NotificationType.APP_QUICK_ACCESS. I wrap each lookup in a cast to WidgetNotifier.WidgetState, and then notify ticket-blinked. updateWidget already calls getViews() on the same lookup with no cast, so the casts are probably redundant given how the map is typed. I drop them and leave the logic alone. The existing caveat stays true: if no APP_QUICK_ACCESS entry exists, the lookup yields null and getId() throws.

TicketBlinkTask has the same notify call, so it gets the same cleanup. Its 0 and 4 visibility values become View.VISIBLE and View.INVISIBLE. Alongside that I rename several items so they say what they mean: updateWidget's newCall becomes largeHidden, showNotification's title becomes message, and scheduleStateCheck becomes scheduleAppLaunch. Any callers of the renamed members need a check. A test should confirm that the blink sequence from step 6 down to 0 still toggles the large id and fires onSuccess once.